The Robolectric job tests in TestsJobsTest fail or give wrong results depending on which tests run first. Any test that shares a downloaded or generated file through a content URI can break when an earlier test in the same process has already set up file sharing against its own, now-gone, storage folders. The OMR analytics test also checks for a score and accuracy text that no longer matches what the screen shows. Leftover "DBG" prints clutter the output. The tests should pass in any order, check the real on-screen values, and run quietly.

Right now the tests in TestsJobsTest run one after another in a single JVM, but each one gets fresh app storage folders. androidx FileProvider keeps a static cache, sCache, that maps an authority to the path roots it resolved the first time it was asked. After the first test fills that cache, later tests that build content URIs for files under getExternalFilesDir(DIRECTORY_DOWNLOADS) get roots that point at the first test's folders. File sharing then fails or points to the wrong place. The result depends on test order and has nothing to do with the code under test.

The FileProvider API gives me no way to reset that cache. So the cleanest fix is to clear it by reflection before every test: look up the private static field sCache, make it accessible, and clear the map. I'll put this in a @Before method named forgetFileRoots on TestsJobsTest. I'm making it public so AnalyticsJobsTest can call it from its own @Before instead of copying the reflection code. MessagesJobsTest clears the same field inline in its attachment test. Doing it per test is better than doing it once per class, since every test gets new roots. The reflection depends on the field name in the androidx version we use. If a library upgrade renames it, getDeclaredField will throw, and the test will fail loudly instead of hiding the problem, which is what I want.

The OMR analytics test expects "You scored 2.0 out of 4" and a bare "67%". The screen actually shows the whole number "2". Matching "67%" anywhere is too loose, so I'll tie it to the view: "actualAccuracyTxtVw: 67%". The comment already says the intent: two of three attempted answers right, 2 of 4 marks. The TestAnalyticsPublish check with "66% Accuracy" stays as it is.

The System.err "DBG" prints were left over from investigating these failures. That includes the one that dumped the downloads listing, the latest toast and the screen. I'll remove them all. Each assertion already passes the screen string as its failure message where it matters. The tests should pin down three things. Downloads land as a single "K1_att-asha-answers" file. Analytics screens show exact formatted values. And all of this holds no matter what order the tests run in.